Creating a local canvas from the home sheet's create dialog does not work end to end. The chosen name should be saved where the local list reads a canvas's name, the document should be written to the native document store, the canvas should open, and it should then appear under the recent local canvases.

Today NewDocument.Metadata.put writes into the source's "metadata" object. The local list reads a canvas's name from the .tg's own document (LocalDocumentParser.parseLocalDocument), so a name set this way probably never shows in the list. Putting the entry through documentOf(source) writes it where the list reads. This file also holds a RecordStore object that writes any DocumentSnapshot through AtomicFileRecordWriter, and CanvasRepository is a concrete class built on it. I am turning CanvasRepository into an interface that NativeDocumentStore implements. RecordStore then becomes a class in app.canvas that wraps the store's own p9.e_2 writer and takes a SyncRecord. That leaves one repository and one writer for creating and for reading, not a second parallel path.

So the old RecordStore object and its AtomicFileRecordWriter import go away, and the typealias keeps pointing at app.canvas.CanvasRepository. The store's scan filter (SessionCallbackStub kind 13) should accept only regular .json files, so .new and .bak leftovers and folders are skipped. A test should type a 121-character name and get "请输入 1–120 字的画布名称" with nothing opened. A name of "  Garden  " should be saved trimmed as "Garden" under a "local-" id. The canvas should open and then be listed and reopen on tap.